When a playlist file exists but cannot be parsed, the playlist manager reports no failure. Listeners keep seeing LOADING, and the app looks as if it is still loading forever. A failed read should be broadcast as an error so the UI can stop waiting. Separately, when flushing the playlist stream on save throws, the file handle should still be closed.

In the load path, playlistFile.read runs and then status is set only when the read was neither cancelled nor FAILED. In both of those cases nothing is set and null is returned. The old comment says so plainly: the caller then reports whatever status is current, usually LOADING. For a corrupt file this means the last broadcast is "PLAYLIST_NOT_LOADED LOADING", so anything waiting on loading never sees an end. I'll add a branch for FileState.FAILED that sets ERROR_LOADING, and update the comment. Cancellation stays silent here, since the caller reports it as CANCELLED_LOADING. The FileNotFoundException path already sets NOT_FOUND and is unaffected. The test for a malformed file should expect "PLAYLIST_NOT_LOADED ERROR_LOADING". It should also check that isLoadingOrExpanding is false and that getCurrentPlaylist stays null.

In save, out.flush() followed by out.close() skips the close if flush throws, which leaks the stream. I'll wrap flush in try with close in finally. The IOException still reaches the outer catch, as the comment there says, and SAVED still goes out only after the stream is closed.